When a permit on the clear-to-send semaphore is consumed while flow control is still not ready, for example a stale signal or a wait status, isActive reports ready anyway and sending goes on without real permission. It should only proceed once the flow state truly allows sending, and report starvation otherwise.

Right now isActive treats one successful tryAcquire on clearToSendSignal as permission to send. It never rechecks isReadyToSend after that. The semaphore can hold a leftover permit, or be released for a flow status that doesn't actually grant sending, so the sender can run past a block limit. Also, blockSizeRemaining and flowStatus are plain fields. They are probably written on the listener thread and read on the sending thread, so the reader might not see the latest values.

I'll make both fields volatile, and turn the single acquire into a loop: check isReadyToSend, and while it is false, wait up to 60 seconds for a permit and then check again. If a wait times out, the loop ends and we take the existing "flow control starved" path. One thing to note is that each permit restarts the 60-second window, so repeated non-ready signals can stretch the total wait. A test should release the semaphore while the status is still not ready and confirm that isActive keeps waiting. It should then show that a real ClearToSend lets it return true, and that no signal at all ends in starvation.